The simple lock screen view still calls the settings, event-tracking and service-flag names from before the settings and analytics helpers were consolidated. Those calls no longer match what the shared helpers and the location service expose, so the view is out of step with the rest of the app, which has already moved over. The view should read and save the keypad type, keypad data, vibration setting, tracking events and the "still lock screen" flag through the current shared API. Its behaviour stays the same: same keypad choice, same toggling, same unlock flow, same event strings.

Right now the view takes its keypad choice from AppLockHelper.getLockType and saves it with setLockType in three places: setupKeypad, and the pattern and PIN success branches of validation. The switch-mode button reads that type. A value of 0 switches to the pattern keypad (1), and any other value switches to PIN (0). Before switching it fetches data through getPatternLockData or getPinLockData. Vibration comes from isVibrationFeedbackEnabled, click tracking goes through EventTracker.sendEvent, and a successful unlock clears LocationUpdateService.lockScreenTipPending. None of those names line up with the consolidated AppLockHelper, which reads fresh from AppPrefs on every call. The sibling screens such as InstallFragment and InstallThemeActivity already use the new names, so this view is the one lagging behind.

This is a rename pass, not a redesign. The type accessors become getKeypadType and setKeypadType, which the helper backs with the "keypad_type" int and a default of 0. The data lookups for the toggle become getPatternTheme and getNumberTheme. The vibration check becomes isVibrationEnabled in all four spots: both configure methods and both branches of the "vibration_feedback" broadcast handler. Both EventTracker calls move to logEvent, which matches the Analytics.logEvent calls next to them. The service flag becomes showStillLockScreen. I could add thin aliases with the old names to the helper and leave this view alone. That would keep two vocabularies alive for the same preference, and the other callers have already moved, so I'm updating the call sites.

The 0/1 semantics have to stay exactly as they are. The toggle still treats only 0 as PIN and everything else as "switch to PIN", and setupKeypad still persists 1 for pattern and 0 otherwise. Because getKeypadType defaults to 0, a fresh install opens on the PIN keypad. I still need to check whether the old getLockType used the same preference key and default. If it didn't, users upgrading could land on the other keypad, and since setupKeypad writes that type straight back, it would stick until they switch.

The toggle now passes whatever getPatternTheme or getNumberTheme returns as the second argument of setupKeypad. I haven't confirmed what those two return, or what setupKeypad does with that argument. The constructor passes null there. So I need to read setupKeypad and the helper bodies and make sure a theme string or a null is acceptable input. The helper methods I don't have in front of me also need a look: isVibrationEnabled, isPatternVisible, isRandomKeyboardEnabled, getPatternTheme and getNumberTheme. I should confirm each exists with the expected boolean or String return. getPatternPassword is already in the helper, so the pattern comparison is fine.

Outside this view, every other reader and writer of the location service flag has to use showStillLockScreen. If any place still sets the old field, the lock-tip logic would quietly split into two flags. The same applies to any remaining sendEvent callers on EventTracker. The event category, action and label strings must stay byte-for-byte identical so reporting keeps working.

A test should pin down a few things. With nothing stored, the view opens the PIN keypad. Pressing the switch button from type 0 shows the pattern keypad and stores 1, and from 1 it goes back to PIN and stores 0. A correct pattern or PIN unlock records the matching type and leaves showStillLockScreen false. A "vibration_feedback" broadcast updates tactile feedback on whichever keypad is currently showing. The two tracked clicks should log the same strings as before.